The binding base classes, including ToneItemBindingBase, extend an unclearly named base class, v_2, and call its constructor with the arguments in an unusual order. They should extend the standard data-binding base class and call its usual constructor, so they compile and behave consistently with it.

Right now ToneItemBindingBase extends v_2 from androidx.databinding. Its constructor calls super(0, _root, _bindingComponent), passing the local field count first and the binding component last. The standard base is ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). I want these classes on that type, so the argument order has to flip as well. Only swapping the import would probably leave a constructor call that no longer matches. Keeping the count at 0 is correct, since this binding observes no fields. The mItem field, NONE, and the rootLayout assignment stay as they are.

The same pattern appears across many binding classes: ImageBaseBinding, SingleTextBinding4, CardTextBinding, LabelRowBinding, and others. Some import v_2 and some use its fully qualified name, so all of them need the same switch. Anything else that still references v_2 needs a look too. A test should build each binding against its root view and check that getRoot() returns that view and that the child view fields are assigned.